The theme screen misbehaves in several ways. Tapping "rate this app" or a listed app crashes when no app store handles the link. The fallback APK downloads for the launcher and locker use plain http. An empty catalog response turns into the text "null". The cached catalog file keeps growing because each fetch adds to it. When the catalog can't be parsed, the spinner spins forever. The screen should fail quietly without crashing, download over https, cache exactly one copy of the catalog, and hide the spinner when loading fails.

Right now the rate button and the more-apps item click call startActivity directly with a market:// details intent. On a device without a store, that throws and takes the activity down. The install buttons already go through GOLockerInstallDialog.gotoMarket and fall back to a direct download when it returns false. That fallback builds its URL with "http://" plus the download.server property. I want the two detail-page launches to go through a guarded start in GOLockerInstallDialog as well, so a missing handler is tolerated instead of crashing. The helper belongs next to gotoMarket, and both call sites should use it with the application context. The fallback URLs only need their scheme changed to https; the host lookup and paths stay as they are.

The catalog reader appends rd.readLine() + "\n" before its loop. When the body is empty, readLine returns null, and string concatenation produces "null\n". I'll read the first line into the variable the loop already uses and append nothing when it is null. The reader is also never closed, so I'll close it after the loop. Further down, the cache is written with a FileOutputStream opened in append mode. Every fetch stacks another JSON document onto moreapp.json, and anything that later parses the file gets garbage. Opening it without the append flag truncates the file, so each write leaves exactly one catalog.

In the parsing block, any exception is only printed. progressBar1 stays visible and listView1 stays hidden, so a bad catalog looks like a load that never finishes. I'll hide progressBar1 in the catch. I'm leaving the list hidden so nothing half-parsed is shown.

For tests, the case where the catalog is not a JSON array should now expect progressBar1 to be GONE, with the list still hidden and the activity not finishing. The theme download test should expect the https URL. That means the shared test server has to speak HTTPS on the port-0 path the download tests use, while the port-80 catalog server stays plain HTTP. The theme screen test probably also needs to drain background work after launch, so the catalog task doesn't run into later assertions. Other callers of startActivity with market intents are worth a look to see if they need the same guard.